The header comment of the com.bumptech.glide c_2 object describes where the object came from rather than what it holds. It also leaves out the back sheet and stored values. Maintainers want comments that describe only the object's members and behaviour, so readers aren't misled.

Today the header comment of c_2 lists the Compose UI text helpers: t and s for sp, c for Font(resId, weight) with the default mask, and G for rememberLauncherForActivityResult. But it opens by calling the object a "merged class" and says nothing about the other members. The KDoc on a repeats this with "(merged here)". That wording describes how the object came about, not what it offers. A reader trying to find the back sheet or the stored values h, d and f gets no hint from the header that they live here.

I'll rewrite the header so it lists the text helpers and then names the back sheet a and the stored values h, d and f. I'll also drop the parenthetical from a's KDoc and keep its leave/stay description. Renaming or splitting the object would be larger than needed, because callers reference c_2 and its short member names. This is a comment-only edit, so behaviour and signatures are unchanged and there is nothing to test beyond the file still compiling. Similar comment cleanups go into the related player, token and request files.